The home tab screen does not build cleanly. It force-casts its list observers to typed LiveData observers, which raises unchecked-cast warnings, and it still uses the old name of the bottom navigation field, which the view binding now exposes under a new name. The share action also silently does nothing when no "uid" is stored: no loader appears and nothing reaches the suggestions observer. The screen should compile against the current binding and observer types without casts, and tapping share should always go on to the observer. Field annotations should follow the project's one-per-line style.

Today `onCreate` registers `ListChangeObserver(0, this)` with `AppHelper.observeOnce` through a cast to `Observer<List<GrocerySuggestions>>`. The share branch of the menu handler does the same with `CustomSuggestionsObserver`, cast to `Observer<List<GroceryItem>>`. Both observer classes implement the raw `Observer` interface, which is the only reason these casts exist. Since both are now declared as `Observer<Object>`, I expect they can be passed straight to `observeOnce` without a cast. Whether that compiles depends on how `observeOnce` declares its observer parameter, probably with a contravariant or `in` bound. I still need to confirm that. Once the casts go, the `androidx.lifecycle.Observer` import and the `GrocerySuggestions` model import are unused here, so they go too.

The view binding's bottom navigation field is now `bottomNavigation`, although the view id stays `bottom_nav`. The listener setup in `onCreate` has to use the new name, or the activity will not compile. The Robolectric tests that select the household tab, the tab-switch test and the one that checks the FAB's target category, use the same field, so they move to the new name alongside this. I could keep an alias under the old name in the binding, but that only keeps two names alive for one view. Renaming the call sites is cleaner.

The share case is the behaviour change. `sharedListKey` comes from `getString("uid", null)`. When nothing is stored, the code currently returns true early, so the user taps share and nothing happens at all. I want the tap to always continue: show the loader and register `CustomSuggestionsObserver` with whatever key there is, null included. The comment above the lookup should say the value is passed on as is, not that nothing is sent. For this to work, the observer's constructor must take a nullable key. It also has to deal with null at the point where it uses the key and dismisses `loadingHelper`, or the loader could stay up for good. I still need to check that in the observer. `loadingHelper` is nullable and called with `?.`, so a missing dialog is still fine.

Splitting `@JvmField` onto its own line above `searchActive` and `loadingHelper` is only formatting. It matches how `SelectGroceryActivity` and `CatalogAdapter` are being written, and Java callers such as the observers still see the same public fields.

For tests, the existing tab-switch and FAB tests should pass unchanged apart from the field name. I would add a test that clears the "uid" preference, fires the share menu item, and checks that the loading dialog shows and that the groceries observer runs and closes it. A second test with a stored uid should check that the key reaches the observer unchanged. A compile-level check with warnings treated as errors would confirm that the unchecked casts are gone.